The presenters declare their injected app-manager field with an unclear fully-qualified type, `com.jess.arms.c.d`, and not the framework's `AppManager`. That type doesn't match what the dependency graph provides, so injection is fragile and hard to read. They should depend on `AppManager` directly.

Right now `SignContractPresenter` has a field-injected `mAppManager` whose type is written as `com.jess.arms.c.d`. It's unclear what that type is, and it is probably not what the component binds for the app manager, so Dagger would fail or inject the wrong thing. The same pattern appears in every presenter that copied this field: SchemePresenter, SmartStockOutPresenter, SearchCarPresenter, SelectCarPresenter, ShowTagPresenter, SelectBrandPresenter, StockOutPresenter and SupplierAccountPresenter. The hand-written `StockOutPresenterMembersInjector` also declares its provider and `injectAppManager` parameter with the old type.

I'll import `com.jess.arms.integration.AppManager` and declare the field as `AppManager` in each presenter. A plain import reads better than a fully-qualified name here. The odd `com.jess.arms.http.imageloader.c_2` image-loader type stays as it is; it's a separate concern. The members injector has to change in step, the provider field, the constructor/factory signatures and the `injectAppManager` parameter, or it won't compile against the new field type. Other presenters and injectors probably still need a look. A test should check that the component builds and that each presenter receives a non-null `AppManager` after injection.